Two UI tests open a hot album from the main screen in the same way. Each taps the album's name, waits for the album detail page to be on top, and waits until it lists more than one program. These are the album-listing test in the browse tests and the add-downloads helper in the download screen tests. The two copies can drift apart. Other tests that need an album's detail page should be able to get one the same way.

The album-detail test in BrowseTest does the whole sequence inline. It taps the album name with Screens.tapText, gets the AlbumDetailFragment from Screens.awaitTop, and then calls Screens.await("programs") with a condition that programList.getSongs() has more than one entry. DownloadScreensTest's addDownload repeats those steps nearly word for word before it taps the download button. The "more than one" bound is there because the browse test goes on to play the song at index 1, so the page must have a second program. I want one place that states that rule.

BrowseTest already has a package-visible static helper, discovery(main), that DownloadScreensTest calls. I'll add a sibling static albumDetail(main, album) next to it that does the tap and both waits and returns the page. Both tests will then call it, and the browse test will keep indexing get(1) safely. Keeping it in BrowseTest beside discovery matches how the tests already share navigation, so there is no need for a new support class. The change is meant to keep behaviour the same: the same tap target, the same top-fragment wait, and the same "programs" wait with the same condition. The existing tests passing unchanged is the check.